RxTestSchedulerRule can't be used with JUnit's @Rule or @get:Rule. JUnit rejects it, so tests can't use it to swap Rx schedulers for a controllable test scheduler. It should work as a standard JUnit rule that installs and cleans up schedulers around each test.

Today RxTestSchedulerRule holds a TestScheduler and has a public apply(base, description) method. That method returns a Statement whose evaluate first calls RxJavaPlugins.reset() to clear hooks left by earlier tests, then installs this test's schedulers. The signature matches JUnit's TestRule, but the class never declares that interface. So JUnit doesn't see it as a rule and fails when it is annotated with @Rule. The whole cause is the missing supertype.

The fix is to make the class implement org.junit.rules.TestRule and mark apply as override. The existing nullable Statement? and Description? parameters already line up with the Java interface, so the body can stay as it is. I prefer this to wrapping the class in a separate rule, because the method already has the right shape. Call sites probably need a look to make sure they use @get:Rule so the annotation reaches the field. A test should apply the rule and check two things: that Schedulers.io() (or the equivalent hooked scheduler) returns the test scheduler during the test, and that the base statement runs.